WidgetModifierLambda refers to two types by unreadable names, n0.Y_2 and w.O_2. One is the graphics layer receiver used when setting alpha, the other is the enter/exit animation pair. Both should use their proper Compose types so the animation and alpha branches can be read and maintained like neighbouring code.

In WidgetModifierLambda, branch 2 builds an enter transition and an exit transition from slide and fade specs. It passes the pair to O_2, which is imported from w, and that is plainly the Compose ContentTransform. Branch 4 casts its argument to Y_2, imported from n0, and calls b(0.4f) on it. That is the GraphicsLayerScope receiver of a graphicsLayer block setting alpha. I'll replace those two imports with androidx.compose.ui.graphics.GraphicsLayerScope and androidx.compose.animation.ContentTransform and use them at both sites. Behaviour stays identical: same constructor arguments, same cast, same b(0.4f) call. Other imports that are still unclear, such as w.q_2 and x.k_2, I leave alone for now rather than guess.

The same receiver appears elsewhere as n0.Y_2. DispatchFunction1, ActionDispatcher and WrappedLambda cast to it before calling b or g, so those should move to GraphicsLayerScope in the same pass to stay consistent. There's no new logic to test here. A compile plus a check that the widget's slide/fade transition and its 0.4 alpha still render the same should pin it down.